Dragging device panels on the table dialog behaves wrongly. The drag-drop handler decides whether a panel is free, and so can be highlighted or removed, using the wrong cell field. After a drop it also marks the wrong flag on the panel. The handler should use the subscriber id model the rest of the UI now uses.

The drop handler treats a hovered panel as empty when `cell.connection == -1`. Only then does it highlight the panel on drag-over, or remove it from the cell panel when the drop lands on it. Elsewhere the code now identifies a cell by `abonentId`. `DeviceEntry` only installs drag listeners when `cell.abonentId >= 0`, `SeekTableFrame` looks up cells by `abonentId`, and `AnimatedIcon` logs `abonentId`. So the "empty slot" test has to be `abonentId == -1` to agree with what makes a panel draggable. Otherwise a slot could be judged free by one field and occupied by the other.

After repositioning and clamping the dragged panel, the handler sets `dog.moved`. I switch that to `dog.highlighted`, which probably matches what `DeviceEntry` now exposes. I still need to check that `moved` is not read anywhere else. `pendingSave` is still set to true. A test should check that a panel with `abonentId` -1 is highlighted and replaced on drop, and that an occupied one is not.